The AccountScreens class does not compile. Many of its static fields (colour specs, content lambdas, style tokens, float tables, spacing values) are declared as blank static finals, but they are not definitely assigned in a way the compiler accepts, so the build stops with "might not have been initialized" errors. We need the class to build and load so the account, leaderboard, profile and agreement screens can run. Nothing about how these screens look or behave should change. Fields that are already properly initialised should stay as strict as they are now.

AccountScreens has several groups of public static fields with no initializer that are declared final. Examples are placeholderContent and whitePoint1 near the top, DEFAULT_SPEC and DEFAULT_STYLE, ArrowColor and NoElementsMarker, the ContentLambda/PrimarySpec/FloatTable group, the FIRST_CONTENT and PRIMARY_SPEC groups, sharedDefault and the spacing floats, defaultPadding and itemCollections, and PRIMARY_FLOAT and its siblings. Java requires a blank static final to be assigned exactly once on every path through the class's static initialization. If that doesn't happen, compilation fails. The same applies if the assignment sits somewhere the compiler can't prove definite, or if the field is assigned more than once. That is what blocks the build.

Several groups sit next to fields that do have inline initializers, such as the NEGATIVE_INFINITY vectors, and next to a few blank finals I am leaving alone: FindElementOperation, StateUpdater, titleStyle and labelStyle. Those four presumably already satisfy definite assignment, so I keep them final. Every field I touch needs a quick check that the compiler really does reject it, so I don't loosen more than necessary.

One option is to give each failing field a real initializer, or to assign it in a static block. That would keep them final. The trouble is that I don't have trustworthy values for things like rv4 specs, l60 lambdas, g40 styles or the float tables. Making values up would change rendering, and I don't want that. So I'll drop the final modifier. The fields keep their types, names and public visibility, and any code that assigns them still works. Code that only reads them also keeps compiling. I accept that the compiler no longer stops a second write. That is a smaller cost than guessing constants.

Edge cases come from default values. A non-final static reference field starts as null, and a float starts at 0. If some screen reads, say, DEFAULT_SIZE, mediumWeight or TopPadding before anything assigns it, the result is a zero-sized layout or a null dereference. The screens then won't fail to compile; they'll fail quietly or throw later. I need to trace where each field is written, probably in a static block or in another class. That tells me whether the assignment always runs before the first composable reads the field. The ones most worth checking are the arrays FloatTable, Max, SHARED_VALUES, SHARED_ENTRIES, FLOAT_TABLE, referenceComponents and itemCollections, because indexing into a null array throws at once.

Other files move alongside this. Errors gains a public constructor that takes an int kind, and a public kind field, in place of its private no-argument constructor. Its comment says EqualityPolicy's companion builds Errors values by kind and that nothing reads them. That looks like part of the same effort to get things compiling rather than a behaviour change. Any callers of the old private constructor, if any remain inside Errors, need a look.

A test should first confirm that AccountScreens compiles and that its class initialization completes without throwing. It should then check, for a few representative fields from each group, that the value is non-null or non-zero once the code that assigns it has run. It should also render one or two screens, for example LeagueDetailScreen with a valid gameId and TermsAgreementText, to show the specs and lambdas they depend on are populated. Finally, the four fields still marked final should keep compiling unchanged.